The location-picker screen misbehaves in several ways. Tapping back before any address is chosen does nothing, so the user is stuck on the screen. When the map is dragged quickly, the chosen address can end up with the coordinates of a later camera position rather than the point that address describes. A failed location fix can still fill in province, city and address from bad data. Returning from the child screen with no data can crash. All of these should be fixed: back should always close, and the saved address and coordinates should always match.

When back is tapped with `selectAddress` still null, the handler returns early and never calls `finish()`, so the back button does nothing. The comment there already says there is no result to set. What is missing is closing the screen. I want to close without setting a result, and the branch with a selection stays as it is.

The reverse-geocode callback takes its address text from the result but reads its latitude and longitude from the `latLonPoint` field. That field is overwritten on every camera change. If the map moves again before an older query answers, the answer's address gets paired with the newer point. I could try to drop stale answers by comparing against the current target, but that throws away valid work, and it still needs the same pairing fix. It is simpler and correct to use the point from the query the result answers, `regeocodeResult.getRegeocodeQuery().getPoint()`. Then each answer carries its own coordinates. A later answer still overwrites an earlier one, which is fine, because each pairing is consistent. The callback also ignores its result code, so I will return early unless it equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That needs the `AMapException` import. `showSelectNoMove` must keep not moving the camera, or the lookup loop its comment warns about would start.

In the first location fix, the extras bundle is read whenever it is non-null. On a failed fix it probably still carries an error code, so I will also require `bundle.getInt(MyLocationStyle.ERROR_CODE) == 0` before reading Province, City and Address. This depends on the SDK setting that key to 0 on success, which I believe it does, but it is worth checking against the SDK version in use. In `onActResult` for request code 1, `data.getExtras()` throws when the child returns no intent, so I will treat a null intent as a null bundle.

Tests should check these cases. Back with no selection finishes without setting a result. Two regeocode answers arriving out of order each yield the point from their own query, not the camera's latest target. A non-success code or null result leaves the selection unchanged. A location fix with a nonzero error code does not fill in the address. A cancelled return on request 1 does not crash.